Several instrumented tests check text legibility by calling ColorUtils.calculateContrast directly with the 4.5 threshold, rather than through the shared TextView readsOn helper. They need this because they test bare colours, such as a hint colour or Compose's default black, not a TextView. Every contrast check should go through one shared definition, so the threshold lives in one place.

Right now the shared test helpers offer TextView.readsOn, which compares currentTextColor against a background (the theme's colorBackground by default) and requires a contrast of 4.5 or more. DiscoverFragmentTest checks the search box's currentTextColor and currentHintTextColor against the box's ColorDrawable colour. SettingsFragmentTest checks Color.BLACK against the alert topics page colour. Neither can use the TextView helper alone, because it only reads currentTextColor, so it covers neither the hint colour nor Compose's black. So each test imports ColorUtils and writes out the 4.5 comparison itself.

I'll add an Int.readsOn(background) extension that holds the calculateContrast call and the 4.5 threshold. TextView.readsOn will delegate to it, so there is one definition. I could have added a colour parameter to the TextView version instead, but that still needs a view, and the Compose case has none. Both tests then import readsOn and drop their ColorUtils import. Their behaviour stays the same, with the threshold inclusive at 4.5.